In the hand-kept Dagger component classes, the pass-through provider classes and fields have swapped names. In the apply-form list component, the class called AppManagerProvider actually supplies the IRepositoryManager, and RepositoryManagerProvider supplies the AppManager. Several sibling components have the same mix-up, and in some of them the image loader is also involved. The wiring is correct, but anyone reading it is told the model gets the app manager and the presenter gets the repository manager. Each provider's name should match what it provides. Nothing about what gets injected where should change.

The component currently declares a field appManagerProvider whose class, AppManagerProvider, implements Provider of IRepositoryManager. That field is the first argument to ApplyFormListModelFactory.create, alongside gsonProvider and applicationProvider. Later in initialize, repositoryManagerProvider is created from RepositoryManagerProvider, which implements Provider of AppManager. That one goes to ApplyFormListPresenterFactory.create, between imageLoaderProvider and filterListProvider. The generic types line up with what each factory expects, so the code compiles and injects the right objects. Only the names are crossed, and that is what makes the code misleading.

I considered changing which provider goes into each factory, but that is backwards. The arguments are already correct, and the type checks would reject a swap anyway. Another option is to rename only the fields, or to add a comment explaining the mismatch. Both leave a class called AppManagerProvider returning a repository manager, and that is the confusing part. So I swap both the nested class names with their constructors and the field names. After that, the factory calls read as model-gets-repositoryManagerProvider and presenter-gets-appManagerProvider, which matches the types.

I keep every declaration and initialization in the position it has now. The repository-manager provider is still built first, before modelProvider needs it. The app-manager provider is still built right after imageLoaderProvider, before presenterProvider. The existing comments about pass-through providers, DoubleCheck memoization and presenterProvider coming last remain accurate. Because the two names trade places, a direct rename would collide partway through. I go through a temporary name, or edit carefully, so that no intermediate state has two classes with the same name. I also need to look at each get() body. Its return type is fixed by the Provider type it implements, so a body that calls the wrong AppComponent accessor would probably fail to compile. Still, I want the accessor names to read correctly next to the new class names. The constructor field is called activityComponent even though it holds an AppComponent. That naming is unclear, but it is outside this task, so I leave it alone.

The same swap exists in the apply-reform list component, with the same layout and the same fix. The opex detail and pay-income detail components are worse because three names rotate. ImageLoaderProvider supplies the AppManager and RepositoryManagerProvider supplies the ImageLoader, on top of the IRepositoryManager mix-up. There I rename all three classes and their fields and update every call site that uses them. Other generated-style components in the project probably copied the same pattern, so I will search for nested Provider classes whose names disagree with their type arguments.

One edge case: because I am moving names around rather than arguments, a careless edit could leave a factory call pointing at the other field. If the two types differ, the compiler catches that. That is true for these pairs, but I still read each create call afterwards.

For tests, the compiler is the main guard, since behavior must not change. A useful check builds the component with a fake AppComponent and confirms two things. The model receives the repository manager returned by the AppComponent, and the presenter receives the AppManager. It should also confirm that repeated injections still share one model and one presenter.